When I cancel a bus order from its detail screen and go back, the order list still shows the cancelled order until I refresh it by hand. The detail screen already reports that something changed, but the list behind it does not act on that report. When the user returns from a detail screen where the order changed, the list should reload on its own and drop the cancelled order. The test for order details should check this from the user's side, using the list's visible contents.

Right now the cancel scenario in OrderDetailTest opens a detail through `open(row)`, cancels, presses back, and then only asserts that `BusOrderDetailActivity.getActivityResult(...)` on the result intent has `refreshed` set. That proves the detail screen sets a flag. It does not prove that `MainActivity` or the order tabs fragment listens for it, and the list probably keeps its stale rows. I want the test to check the outcome the user sees, so it should no longer reach into the detail activity's result helper at all.

To do that, `open` keeps the intent it captured from `AppHost.startedForResult(main, 11)` in a field, `opened`. After the back press, the test hands the detail's result intent back to `main` through Robolectric's `receiveResult` with `RESULT_OK`, runs the host loop, and checks that the adapter goes from 5 rows to 4. Asserting 5 before the back press matters, because it shows the drop comes from the returned result and not from some earlier reload. On the app side, whatever hosts the list has to handle request code 11 and reload when the result says the order was refreshed. That code still needs a look.

One knock-on effect: once the cancelled order is gone, the rows shift. The next part of the test, the countdown and expiry check, has to open row 0 instead of row 1 to reach the order it meant. I should confirm that row 0 really is that pending order in the fake server data.